Many action and content lambdas return the unit value through `A1.l_2.a`, a name that says nothing about what it is. Readers have to look it up to learn it is the "no result" marker. These lambdas should return Kotlin's standard unit value directly, so the intent is plain at a glance and the same across the codebase.

InvokeActionWrapper picks a branch by `variant`, and in every branch it calls `action.a()`, drops the result and returns `A1.l_2.a`. The class comment also describes the yielded value as `A1.l_2.a`. That holder is probably just a local alias for the unit object, so the opaque name is the only problem here. I'll import `kotlin.Unit`, return `Unit.INSTANCE` in all eight branches and update the comment to match.

I'll leave the switch itself alone, even though every branch is identical. The comment says the variant only tells instances apart, so folding the branches would be a separate cleanup. The same replacement has to happen in the other lambdas that return or cache `A1.l_2.a`, such as the ones holding it in a local `unit`.

One thing still needs a look: whether `A1.l_2.a` really is the same object as `Unit.INSTANCE`. Callers might compare by identity. A test should pin down two things for each variant: the wrapped action runs exactly once, and the returned value is `Unit.INSTANCE`.